The order evaluation screen still sends its requests over plain HTTP. This covers both the photo upload and the comment submission, which carry the user's token and review content. Every backend call in the app should use HTTPS, and this screen should match the others.

Right now OrderEvaluateActivity hard-codes two full URLs with the http scheme. One is the image upload that goes through UpdateFileUtil.post to upload_ajax.ashx with action=image. The other is the order_comment request built as an HttpRequest and sent through httpCache.httpPost. The other activities repeat the same pattern, each with its own literal URL. A shared base-URL constant looks tempting. But the hosts differ from file to file, so I only change the scheme and keep every path, query string and parameter as it is. That keeps the change small and easy to check.

A few things still need a look. UpdateFileUtil.post has to cope with an https URL for multipart uploads. HttpCache may key cached responses by URL, so older http entries would probably just miss. I also need to search the whole project for any http URL I haven't switched. A test should confirm that both requests target https, that action=image survives, and that the status "1" handling is unchanged.